When the calendar grid reuses a day cell, the cell can keep the image, background or highlight of the day it showed before. Each day should show only its own outfit image and styling, so that scrolling or changing month never shows stale data.

Right now, when CalendarView's adapter gets a non-null convertView, it only calls setData and setConjuntoFecha on the CalendarCellView. Nothing clears the cellImage, and nothing re-runs the code that picks the cell's look. So a recycled cell keeps whatever image AQuery last loaded into it, and it keeps its old background and template styling until something else repaints it. The fix is to clear cellImage through AQuery, because that is the library that loads it, then call applyTemplateResources and setViews so the cell is rebuilt from its new data. I would rather reuse those existing methods than duplicate their logic in the adapter.

For the same reason, CalendarCellView has to reset the day text colour in an else branch. Otherwise a red "today" colour sticks to the reused cell. ConjuntoAdapter has the same bug for outfit rows with no image, so it needs the matching clear. A test should scroll the list so that rows from image-bearing outfits are reused for outfits without an image, and then check that those rows show no bitmap. A similar check for the calendar probably needs a look.